The generated-style DI factories in the app don't agree on which provider and factory types they use. LoginWallViewModel_Factory implements a Factory from di.providers and takes six kh.Provider arguments. Other factories implement different types again. This makes the wiring hard to read and hard to keep compiling as the module code moves to Dagger's internal types. LoginWallViewModel_Factory should use the same provider abstraction as the rest of the DI layer. Its behaviour, argument order and six-dependency shape must stay exactly as they are.

Right now LoginWallViewModel_Factory implements di.providers.Factory. It holds six raw kh.Provider fields: the FB tracker, the Tealium tracker, the dispatchers, remote config, the day counter and the login wall manager. The constructor and the static create accept the same six kh.Provider values in that order. Elsewhere, factories are moving to dagger.internal.Factory and dagger.internal.Provider, for example the AppModule login wall survey prompt factory, the document edit presenter factory and the job apply entry point helper factory. This class is one of the holdouts. It still depends on kh and di.providers, so it won't line up with callers that now hand over dagger.internal.Provider instances.

I'll switch the import to dagger.internal.Provider and retype the fields, the constructor and create to that raw Provider. I'll also have the class itself implement Provider. Its siblings implement Factory, and I could mirror that. But the import this class needs is Provider, and a factory that is itself a provider is enough for whatever consumes it. I'll keep the types raw and not add generics. The class comment already calls it the raw-provider pattern, and adding type arguments would be a separate and larger change.

The sharp edge is the ordering. The Javadoc warns that all six types differ, so any order other than FB tracker, Tealium tracker, dispatchers, remote config, day counter, manager makes get() throw ClassCastException. I won't touch the parameter order or the field assignments. Callers that build this factory still need a look, because they must now pass dagger.internal.Provider objects. The module and component code probably changes alongside this. A test should build the factory through create with six stub providers in the documented order and check that get() returns a view model without a cast failure.